ActivityDataProvider_Factory has no way to receive its service provider. Its serviceProvider field is never assigned, so calling get() fails with a null dereference. The factory needs to be constructed with an ISocialServiceProvider provider so that it can actually produce ActivityDataProvider instances.

Right now the factory holds a mutable, non-final Provider<ISocialServiceProvider> field and nothing ever sets it. The class declares no constructor and no setter, so get() calls serviceProvider.get() on null. The factory is broken as soon as anyone uses it. The fix is to inject the dependency at construction time. I'll make the field final and assign it in a public constructor, so a factory can never exist without its provider.

I'm also adding a static create method that takes the same provider and wraps the constructor. That matches the static newInstance helper already in the class, and it gives callers a uniform entry point. I'm not using setter injection, because that would leave the same window where the field is null.

get() keeps its behaviour: it fetches the service again on each call and returns a new ActivityDataProvider. A test should build the factory through create with a stub provider. It should check that get() returns a non-null instance, that each call produces a distinct object, and that each call invokes the provider. Existing callers that build this factory probably need updating to pass the provider, and that still needs a look.